The property-release tests press buttons by calling performClick() on the views and set the hand-entry checkbox with isChecked = true. That skips what a real tap goes through, so they can pass while a user's tap would be refused or act differently. Each press should behave like a user's tap. Two cases also need pinning down. If an address is typed by hand after an earlier pick that had a unit, choosing 无单元 must drop the old unit. A 下一步 that is refused for having no estate must not leave a draft release behind.

Right now the release helpers and tests in PropertyJobsTest drive the UI by calling performClick() straight on binding views: the rent/sale/both choice on ReleasePropertyActivity, estateRight, numberRight and submit on PropertyAddressFragment, and the view-mode check where estateRight should give "查看模式禁止修改". performClick() fires the listener whether or not a user could actually reach the view. The hand-entry screen is worse: the checkbox is set with isChecked = true, so any click handling on it never runs, and the test only shows that the saved data matches a flag we set ourselves.

I want every press to go through the path a real tap takes. Seen already does this kind of work in the suite (Seen.drain, texts, rows), and the owner/shop tests are moving to Seen.click for the same reason, so I'll use Seen.click for buttons. For the checkbox I'll use the existing tap helper, so its click behaviour runs instead of a field being written. I could keep performClick() and add checks for visibility or enabled state before each call. That would spread the check across every call site and still skip the click guard. One helper is simpler, and it keeps this file in step with the others.

Real taps bring the debounce back. The comment in the validation test already says the buttons ignore a second tap within a 500–1000 ms guard, and it sleeps 1000 ms before tapping again. Any new flow that presses the same button twice in quick succession needs the same pause. Otherwise the second tap is probably dropped and the test fails for a reason unrelated to what it checks.

enterAddressByHand is the case I most want to harden. Today it goes straight into the footer's hand-entry screen on a blank form, so it can't tell whether 无单元 actually clears a unit or only never had one. I'll make it first pick 白象街商业 and walk the number picker through 1, 2, 3, 302. Then it submits, and it asserts from the saved release that houseAddress.unit is "2". After that it goes back to the address tab with fragment<PropertyAddressFragment>(rel, 0), waits out the guard, and enters 新华大厦 with 无单元 by hand. The existing final assertion on the saved fields then shows that the earlier unit is replaced rather than left behind. The numberRight text "8栋无单元12层1201号" should still hold.

In the validation test, the 下一步 that is refused with "请选择楼盘" is currently checked only by the toast and a null saveId. A null saveId on the client doesn't prove the backend wasn't written to. So I'll count BackOffice.list("releases") before the tap and assert the count is unchanged after it, with the message "a refused 下一步 leaves no draft". This relies on BackOffice.list reflecting server state at that point, which I should confirm.

The edge cases to watch are a listener that depends on focus or on a prior touch, and the view-mode path, where Seen.drain runs before the tap. With a real tap, "查看模式禁止修改" should still be the toast and EFKit.started() should still be null. If either changes, the app has a real gap rather than the test. The rent/sale/both loop now taps three different views in a row; they are separate buttons, but if they share a guard the loop will need pauses too, which is worth a look.